The helpers that the moments tests use to find a view by its resource-id name, find a view by its text, and tap a view by its text all live in the moments-specific test data class. That class is also where the feed, forum and post fixtures live. Tests for other screens need the same lookups, and today they would have to reach into moments code or copy it. The view helpers should be usable by any Robolectric test from the shared test-support package. They should behave as they do now, so the moments release, reply, homepage and forum tests stay unchanged in what they check.

Right now every moments test goes through MomentsData for three kinds of view work. MomentsData.byId resolves a resource-id name like "moments_send_btn" or "rv_forum_list" against a root view. MomentsData.withText finds a TextView by its exact text, or returns null. MomentsData.tap clicks whatever carries a given text, such as "发布", "+ 关注" or "发帖须知". The same class also holds things that really are about moments: openMomentsTab, forumPage, latestLoads, body for decoding a request, and afterTapPause. These two concerns are mixed, and that is why the view helpers cannot be reused without pulling in the moments fixtures.

I want a small class, Views, in com.zenbefen.android.factory.testsupport, next to Program and ContentServer, which already hold the general-purpose support. It will expose tap, withText and an id lookup. The moments-specific helpers stay in MomentsData. I am not turning MomentsData into a forwarding wrapper around Views, because that would leave two names for the same thing and new tests would keep finding the moments one. Making the call sites import Views directly is more honest, and it is a mechanical change in each test.

I am naming the id lookup shownById rather than keeping byId. Several of these roots hold the same id more than once. ViewPager pages each inflate their own list, and the release screen has hidden and visible parts. A plain first-match lookup could return an off-screen copy, and performClick on that would quietly do nothing useful. The name should say that the lookup is meant to return the instance the user can actually see. I need to check how the current MomentsData.byId picks among duplicates, and keep exactly that rule, so no test changes meaning. withText keeps its null-on-miss contract, because pickForum and the announcement test poll on it inside Program.waitUntil. tap has to work on any root, including a popup's window view found through ShadowWindowManagerImpl, not only an activity's decor view.

The call sites that change are in MomentsReleaseTest and MomentsReplyTest: the text, pickForum, input and open helpers, and the inline send-button and "发布" taps. MomentsHomepageTest and MomentsForumTest change too, along with any other test files still calling the old helpers. Each needs the Views import. Calls such as MomentsData.body, MomentsData.afterTapPause, MomentsData.openMomentsTab, MomentsData.forumPage and MomentsData.latestLoads stay where they are. Once nothing references the old view helpers, I can delete them from MomentsData so the two copies cannot drift apart, after a search confirms no other callers remain.

I also need to watch the casts. Several callers cast the result to EditText or ViewPager, and one reads getText() straight off withText's result, so the return types must stay compatible. shownById should return View, and withText should return something with getText, presumably a TextView. A lookup of a missing id should probably fail loudly with the id name, rather than hand back null and cause a NullPointerException at performClick.

For verification, the existing moments tests are the main pin. Posting with a forum and photo, refusing an empty post or one with no forum, the nine-photo and no-video-mix toasts, retrying after a failure, replies, follow and remark on the homepage, and forum switching should all pass with the same assertions. If I am unsure how the id lookup treats hidden duplicates, a focused test of Views would help. It would build a layout where the same id appears once hidden and once visible, and assert that the visible one comes back.